The match-flow tests reach into the game through field names that say nothing true about what the fields hold. "inputMode" is really the current menu screen. "difficulty" is the half length in minutes. "firstTurn" says whether the first half is being played, and "busy" whether extra time is running. "firstHalfDone" is the extra-time setting, "cardValues" is the two picked teams, and "focusedButton" is the line-up cursor. Anyone reading or extending these tests has to decode each one from context. The game's fields are being given descriptive names, and the tests must follow so they keep passing and read clearly.

The game class is getting its state fields renamed to describe what they hold. The public int that selects the current menu screen loses the name inputMode. The int that sets the half length in minutes loses the name difficulty. The half and extra-time booleans lose firstTurn, busy and firstHalfDone, and the team-pick array loses cardValues. The other test classes that poke at these fields through reflection are being updated in the same sweep. This file drives the same fields by their string names through Phone.set, Phone.get, Phone.num and waitFor, so every one of those strings goes stale. A string name is not checked until the test runs, so nothing will fail to compile. Each stale test would only fail at runtime with a missing-field lookup.

This is a pure rename in the tests, with no change in behaviour. The screen numbers stay as they are: 4, 2, 0, 1 and 3 through the setup flow, 139 for pause, 239 and 199 for the two confirmations, 26 for the post-match screen and 8 for options. So do the expected values, such as 10 minutes after the settings walk, and the extra time of 1 minute that follows a 3-minute level match in the rules test. I map inputMode to menuScreen everywhere and difficulty to halfMinutes, including inside endHalf, which computes elapsed from it. firstTurn becomes inFirstHalf, busy becomes inExtraTime and firstHalfDone becomes extraTimeAllowed. cardValues becomes matchTeams, and focusedButton becomes lineupCursor, which is presumably renamed in a part of the game class I have not touched yet and which I should confirm before running.

I could add a small helper in the test that resolves old names to new ones. That would hide the rename instead of finishing it, and it would leave the misleading vocabulary in the tests that I want gone. Plain string replacement is simpler and keeps the tests honest.

A few things need care. pageCursor, actorCount, lastPlayedB, screenState, playMode, elapsed, gameOver, halftimeTimer and endTimer are not part of this rename on the field-declaration side I am looking at, so they stay as they are. Some of them are declared elsewhere in the class, so I should check that none of them moved. In settingsTeamsKitsAndLineUpSetUpTheMatch, the assertion that the extra-time setting is false is unchanged in meaning; only its name changes. The kickOff loop that keeps pressing SELECT while menuScreen is 0 depends on the same field, so it must switch too. Otherwise num() fails on a missing field, and the team grid is never reached.

The other changed test classes are getting the same treatment. MatchRulesTest's clock helper now sets halfMinutes, inFirstHalf, inExtraTime and extraTimeAllowed, and CupTest now waits on menuScreen and reads cupType, matchType, userCupSlot and cupRound. I should grep the whole test tree for any remaining old literals, such as "inputMode" or "firstTurn". Anything left behind would fail only when that test runs. Helper parameter names like the firstTurn and busy arguments in MatchRulesTest are harmless, but they could be tidied later.

The tests already pin down the right behaviour, and what must hold after the rename is that they pass unchanged in substance. They cover navigation through each menu screen and the settings leaving 10-minute halves with extra time off. They also check the two picked teams, the line-up cursor at 2, and extra time starting with inExtraTime true and one-minute halves. The pause flow's screen sequence and the full-time return to the main menu are covered too. Running the full suite after the rename is the check that every string now matches a real field.